UpiFieldFocusRoutine is tied to AddUpiPaymentSheetUsa, but the UPI entry now lives in UpiShareSheetFragment. After its delay, the routine should focus that sheet's search field and open the keyboard. If the sheet's binding is already gone, it should do nothing instead of crashing.

The routine takes AddUpiPaymentSheetUsa and waits with a delay. It returns early if the fragment is no longer added. Otherwise it reads fragment.binding.upiEditText directly, requests focus on it and calls fragment.viewUtil.showKeyboard. I am pointing it at UpiShareSheetFragment instead. There the field is searchInput and binding is nullable. The isAdded check stays, but it does not promise the binding is still set. So I read binding?.searchInput and return if it is null; I do not force-unwrap it. The sheet probably exposes keyboard handling through viewModel rather than a viewUtil, so showKeyboard is called on fragment.viewModel. That method's signature still needs a look.

Whatever constructs this routine has to pass the new fragment type; I need to find those call sites. A test should run the routine against an added sheet and check that searchInput gets focus and showKeyboard is called. It should also pin down that a detached fragment, or one whose binding is null, returns quietly with no focus request or keyboard call.